Several list screens still rely on the in-house CategoryAdapter and its ItemBinder base. Examples include the favorites list, past affirmations, reminders, the category picker and theme rows. They push new data by assigning directly to its public items field. We want these screens to run on the standard MultiType library adapter instead. That gives the lists one maintained multi-type adapter and an ordinary setter-based update, not a hand-kept copy with field mutation. List behaviour and content must stay the same.

In DataLoaderCallback, when the favorites data changes, the callback reads the adapter off favoriteListBindingBase.rvListFavorite. It proceeds only if that adapter is a CategoryAdapter. It maps each ContentItem to a FavoriteAdapter.FavoriteModel, assigns the new list straight to the adapter's items field, and calls notifyDataSetChanged. If the binding is null the update is dropped, and a non-matching adapter also skips the update. Since the fragments are moving to MultiTypeAdapter, the CategoryAdapter instanceof check here would quietly start failing and the favorites list would never refresh. So the check and cast have to become MultiTypeAdapter, and the write becomes setItems, because that is how MultiType exposes its list. I keep the full replace plus notifyDataSetChanged rather than adding diffing. That matches the existing comment and keeps this a pure swap.

The same pattern sits in the past-affirmation observer, both ListObserver classes, and ThemeAdapter2. ThemeAdapter2 also changes its base class to ItemViewBinder with a typed onBindViewHolder and builds its inner adapter with new MultiTypeAdapter(). Probably every place that creates or registers adapters for these lists needs a look too, so the types line up. A test should set a MultiTypeAdapter with FavoriteModel registered on rvListFavorite, emit items, and check that the adapter's items match content and favorite flags. A null binding should still be a no-op.